Several settings panels, including the wedge settings page, refer to nested enum types by a binary-style name with a dollar sign, such as Enums$Feature and Enums$WedgeType, in both their imports and their code. Java source code should refer to these types by their ordinary nested names. The panels should compile cleanly from source and name the feature, wedge-type and related enums the normal way, with no change to what the panels show or store.

Right now WedgePanel imports Enums$Feature and Enums$WedgeType from com.melsanex.platform.common and uses those names in three places. The entitlement guard in onInit checks Feature.GENERAL_COMPONENTS. The type combo is built from WedgeType.values(). The apply path casts the selected item back to the wedge type before calling setWedgeType. The dollar form is how nested classes are named in compiled class files. In source, javac probably reads it as a top-level class called Enums$Feature, which does not exist, instead of the nested type Feature inside Enums. So these files probably fail to compile, or at best depend on odd lookup behaviour.

My fix is to import the nested types directly, as Enums.Feature and Enums.WedgeType, and use the simple names Feature and WedgeType in the code. I could instead import Enums and write Enums.Feature everywhere. That breaks in RegressionGeneralPanel, which also needs BarInput from a second Enums class in com.melsanex.platform.sdk.common, and two imports of Enums would clash. Importing the nested types avoids that. I still need to check that no file ends up with two simple names that collide.

The same edit has to go into every panel that uses this pattern: RegressionGeneralPanel, TalnetiaPatternPanel, TalnetiaPanel2, and the others. Behaviour must not change. The guard keeps the same condition, the combos list the same constants in the same order, and the casts target the same types. The main check is that the module compiles. Beyond that, a test should confirm that the wedge-type combo still offers every WedgeType value and that the selected value comes back through setWedgeType unchanged.